In the article view, the comment dialog closes during ordinary scrolling, because any gesture that stays nearly still along just one axis counts as a tap. Only a real tap should close it. Separately, a failed comment load that still returns a result, or a success with no result, slips through and gets handled as valid data. Both should be fixed.

In the list's touch listener, onTouch records downX and downY on ACTION_DOWN. On ACTION_UP it calls dismissCommentDialog when the horizontal or the vertical movement is under 5 pixels. A vertical scroll barely moves horizontally, so nearly every scroll passes that test and closes the dialog. A tap means small movement on both axes, so the condition needs an "and", and the comment above it should say "both axes". The listener still returns false, so scrolling and item clicks keep going to the list. The threshold itself stays at 5.

In the comments request's onSuccess, the early return only runs when success is false and result is null at the same time. A response with success false but a non-null result, or success true with a null result, falls through to the code that uses result. The null case can probably crash there. Bailing out when either condition holds, while still clearing commentsRequest, covers both. Tests should check that a tap dismisses the dialog and a vertical drag does not, and that each bad response shape takes the early-return path.